Every query class in the package repeats the same listener plumbing. Each one overrides addListener and removeListener to register with its database driver, and some also keep a private tables() helper picking the table set. ListQuery, CreditIdQuery, SearchQuery and the rest all copy this. The task is to state each query's driver and tables once, in a single shared place, so new queries can't get the listener wiring wrong.

Right now ListQuery extends SQLDelight's Query directly and overrides addListener and removeListener itself. Each delegates to queries.driver, and a private tables() helper returns track, medium and release when tracks is true, or search_history otherwise. The other query classes repeat the same shape: CreditIdQuery for artist_credit, SearchQuery for mbid_image, and iy6, kr1 and ParameterQuery pick their table arrays by kind. Only the driver and the table names differ between them, so I'll move the two overrides into one abstract base class. That base takes the mapper, the SqlDriver and a varargs list of tables, and I'll make the overrides final there so a subclass can't drift.

In ListQuery the two constructors already tell the table sets apart, since the tracks flag is set per constructor. Each constructor can therefore pass its own tables straight to super. That lets me drop tables() and also the Query import, which is no longer used. The tracks field stays because the class still reads it elsewhere. One edge case: the table array is now fixed when the object is built instead of recomputed on every call. That is fine because tracks and kind are final fields. A test should check that a ListQuery built by the track constructor registers its listener on track, medium and release, and that the kind constructor registers only on search_history, with removeListener undoing each.